In LCARelationship, two XML-reading loops iterate over a node's direct children, yet they name the loop variable `grandChild`. Anyone reading the code is led to think a second level of nesting is being walked. The variable should be named for what it is, so the parsing code matches the XML structure it reads. Parsing behaviour must not change.

Both loops call `node.getChildren()` and enumerate the result. Each element is cast to `CATXmlDefaultNode`, its tag is read with `getTag()`, and the tag is matched against names like "MsgCatalog", "MsgPrefix" and, in the second method, "RelName". The matching content is then passed to the setters. These elements are immediate children of `node`, but the variable is called `grandChild`. That name is misleading, probably left over from a version that walked one level deeper or copied from similar code. I am renaming it to `child` in both loops, so it matches the `children` enumeration it comes from.

This is a local rename inside each loop body, so nothing outside these methods is affected. The setters, tag names, `getContent()` calls and the `IsOrdered` handling after the second loop all stay as they are. I considered folding the duplicated MsgCatalog/MsgPrefix handling into a shared helper, but that is a larger change and I want to keep this one purely about naming. Existing tests that parse sample relationship XML should still pass unchanged. If any test exists, it only needs to confirm that RelName, MsgCatalog and MsgPrefix are still picked up from direct child elements.